The outgoing stream save handler in the recording plugin has leftover clutter: an unused java.util.HashMap import and doubled parentheses around the nick and skin arguments to writeUTF. The file should be cleaned up so it reads clearly, with no change in behaviour or in the bytes it writes.

OutStreamSaveHandler writes the ADD_PLAYER record to the OutStream when a player joins. That record is the protocol byte, the player's UUID, two UTF strings, then the full location. The first string is the nickname from Support.nickNamer.getNick and the second is the skin from getSkin, each falling back to e.player.name when the result is null. Both elvis expressions sit inside an extra pair of parentheses that does nothing. The file also imports java.util.HashMap. It probably isn't used here, so I'll remove it, which leaves java.util.UUID as the only java.util import.

This is purely cosmetic. I'll drop the redundant parentheses and keep the elvis fallback exactly as it is. Order matters because readers depend on it: nick comes before skin, and both come before writeFullLoc. Before removing the import I'll search the rest of the file for HashMap, since a stray use would break compilation. No other files are changing, so only this file needs the check. A test, if one is wanted, should pin the serialized ADD_PLAYER bytes for a player with and without a nickname. Those bytes should be identical before and after the cleanup.